The screens and particle code use their own method names for vector work: setFrom, subtract, normalize and scale. These do not match the set, sub, nor and scl names of the vector type the rest of the game is moving to. The mix makes the code harder to read and keeps the screens tied to the old vector API. Update the level screen, and the other screens and particles that use the old calls, to the new names. Slash aiming, coin-to-dragon angles, bomb and enemy hit effects, and particle motion must all behave exactly as they do now.

In the level screen, the coin-hit path builds a direction from the coin to the dragon. It copies the dragon position into tempDirection, subtracts the coin position, normalizes, and then takes atan2Deg of y and x plus 90 degrees. The per-entity loop for layer 0 copies each entity's transformed bounds into tempVector before adding a slash and starting a trail. The touch handlers for coins and enemies copy the hit entity's transformed bounds into aimPoint. All of these call setFrom, and the coin-to-dragon direction also calls subtract and normalize. I am renaming them to set, sub and nor.

The one thing to check is whether set accepts a bounds object the way setFrom did. Those call sites pass getTransformedBounds(), not a vector, so there needs to be a set overload that takes whatever that returns and copies its position. I still need to confirm that overload exists on the vector type and that it takes the same point setFrom took, probably the bounds position or center. If it took a different point, the slash, trail and aim positions would shift. I could keep setFrom as an alias instead, but that leaves two names for one thing, and the goal is one consistent API. The other screens' setFrom calls and Particle.integrate's scale calls move in the same step, with scale becoming scl. Particle also needs set(velocity) to keep returning the vector so the chained calls still work.

For tests, I want to pin down that normalizing a non-zero difference gives unit length, and that direction (0, 1) still gives an angle of 180. The case where the coin and dragon share a position is worth pinning too: nor on a zero vector should match the old normalize. A bounds-to-vector copy should give the same coordinates as before. One particle integration step should give the same acceleration and position as before.